Uninitialized lateinit-style fields are reported in several different ways. In FlingAnimationSpec the targetVector and valueVector guards go through a project helper, ObjectUtils.throwUninitialized, while other classes use another helper, Checks.throwUninitialized. These failures should go through the standard Kotlin runtime intrinsic instead, so the exception type and message match what Kotlin code normally produces and the behavior is the same everywhere.

FlingAnimationSpec has four null guards. Two are on target, one inside and one after the per-dimension loop that fills the target vector. Two are on values in the value computation. Each one calls ObjectUtils.throwUninitialized with the property name and then throw null, so the compiler sees that the branch cannot fall through. I'll point all four at Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. I keep the names "targetVector" and "valueVector", and I keep throw null after each call. That way the code still reads as a terminating branch and control flow does not change.

I'm not changing ObjectUtils.throwUninitialized to forward to the intrinsic. That would leave two project helpers doing the same job. Calling the runtime directly matches the other classes that move off ObjectUtils and Checks in the same sweep. One of them also moves an areEqual call to Intrinsics. Whether ObjectUtils or Checks can be deleted afterwards depends on other callers, and that still needs a look. A test should check that when the vector is missing, UninitializedPropertyAccessException is thrown with the property name in its message, and that the normal animation results do not change.